The DHT product list fragment no longer builds against the current shared code. The dialog class, its button-text setter, the product page URL getters on ServerUrls, the guide page getters and the percent formatter in MoneyUtils have all been renamed. The product's fit type also now needs converting before the risk comparison. The list should compile and behave exactly as before: the same product pages per coupon type, the same risk-mismatch and code-3 dialogs, the same yield text and the same guide links. These are core purchase paths, so no user-visible change should come with the fix.

Today the fragment builds product URLs in buildProductUrl by formatting the product id into a template from ServerUrls. A TARGET_TYPE_ID of 2 returns the qiangui page straight away. Otherwise COUPONS_TYPE picks the page: 2 is tiyan, 3 is tequan, 4 is zengli, and anything else is the normal page. It opens AlertDialog.createWithMixedText with setConfirmText in two places: when the server replies with code 3, and when the product's fit type is above the user's fund risk. The yield strings use MoneyUtils.formatPercent on APPLY_INTEREST times 100, and on the rise rate for GDJX or the sum for FDJX. The two guide links use getGjGuideUrl and getTransferGuidePageUrl.

None of those names match the shared code any more. The dialog is now PYAlertDialog, and its button text is set with setPositiveTextRes. The URL templates are the getZhongxiang…PageFormat getters. The guide pages are getGjGuidePageUrl and getZhuanrangGuidePageUrl. The formatter is MoneyUtils.format. The sibling fragments, PYTJSFragment and the detail fragments, are moving to the same names, so I keep this file in step with them. I don't add local shims or wrappers that keep the old names alive. That would leave the codebase split across two vocabularies.

The one change that is more than a rename is the risk check. FundUtil.isNotAbove compares the fit type against an int risk level, and getUSER_FIT_TYPE probably returns a String now, so I pass it through StringUtils.toInt and import StringUtils. I still need to look at how toInt treats null, empty or non-numeric input. If it returns 0, a missing fit type could read as the lowest risk and let the purchase through without a warning. I want to know that before I rely on it. Either way, the branch itself stays as it is: the page opens only when isNotAbove holds, and otherwise the warn_user_new_risk_not_fit dialog shows with got_it.

On the URL mapping, I keep this file's cases exactly as they are: 3 goes to the tequan format and 4 to the zengli format. Only the getter names change. The templates from the format getters have to take the product id as their only argument, the same way the old ones did. I'll check that each template still has exactly one placeholder, otherwise String.format quietly produces a broken link.

For the yield text, the comment about 0.065 becoming 6.5 still holds, because the multiplication by 100 is unchanged. What I can't assume is that MoneyUtils.format renders the same digits and suffix as formatPercent did. If the old helper added a percent sign or used different rounding, the product_yqnhsyl strings (the plain, gdjx and fdjx templates, with their disable variants) could show a doubled or missing "%". That needs checking against the resource strings and the helper before I call this behaviour-preserving. The same caution applies to the Html.fromHtml term text nearby, although I'm not touching it.

Tests should pin down the following. buildProductUrl should return the qiangui page for target type 2 whatever the coupon type, tiyan for 2, tequan for 3, zengli for 4, and normal for any other value, each with the product id in the right place. The risk check should open the page when the string fit type parses to a level at or below the user's risk, and show the risk dialog when it parses above. The null or malformed case needs its own test. A code-3 failure should show the server message with the got_it button, and other codes should fall through to super.onFailure. Finally, formatted yields for sample rates such as 0.065, and a GDJX/FDJX pair, should come out as the same visible text as before.